When an operator turns the mod off or on with the time multiplier command, or switches game time to follow system time, connected players keep seeing the old state. The server changes its setting, but clients only catch up after some later sync. Players should get the new enabled state or system-time mode as soon as the command runs. Otherwise client time display and behaviour drift from the server's until something else forces a sync.

In the "off" and "on" branches of `CommandTimeMultiplier`, the command calls `PacketDispatcher.sendPacketToAllPlayers(PacketHandler.createSyncPacket(...))` first. Only after that does it assign `B3M_Core.enabled` and send the confirmation message. The "system" branch works the same way: it sends the packet, then sets `B3M_Core.systemTime` to "yes" and calls `initSystemTime` on the first world. The sync packet is built when it is sent, so it probably carries the values from before the command, including the old `enabled` or `systemTime`. Clients are told the state the operator just left.

The fix is to build and send the packet as the last step inside each try block, after the fields are set, `initSystemTime` has run, and the chat confirmation has gone out. I could snapshot the new values and pass them in. But `createSyncPacket` takes only `timeMultiplier` and presumably reads the rest from `B3M_Core`, so reordering is the smallest change that keeps one source of truth. One side effect is that if `initSystemTime` or the message throws, no packet is sent. That is acceptable, because clients are no longer told about a change that may not have completed. The "set" branch and the rest of the command still need a look for the same ordering.

A test should toggle the mod off and then on with a client connected. It should assert that the received sync state matches `B3M_Core.enabled` after each command. It should do the same for "system", checking that the client sees system time as active right away.